Several Robolectric test classes each carry their own copy of the same "wait until done" loop, and the copies no longer agree. Some only drain the main looper's pending work, while others advance its clock. Tests should wait the same way everywhere, including for delayed main-thread work.

ScreensTest and DownloadTest each have a private idleUntil that sleeps 20 ms and then calls idle() on the main looper, for up to 100 rounds or until the condition holds. SplashActivityTest and StartApp inline a similar loop, but theirs calls idleFor(Duration.ofMillis(100)), so the looper clock moves forward. With plain idle(), anything posted with a delay never runs, because the paused looper's clock does not advance. A screen that relies on a postDelayed callback would then just use up its 100 rounds. I want one shared helper, and it should take the idleFor form, since that covers delayed posts and still gives background threads real time between rounds.

I'll put the helper in a small Waits class in the test package and static-import it in ScreensTest, DownloadTest and SplashActivityTest. StartApp lives in the same package and can call Waits.idleUntil directly. Advancing the clock might fire delayed work earlier than the old ScreensTest and DownloadTest assertions expect, so I should rerun them. Imports that are now unused, like Looper and Duration, can go where nothing else uses them.